The sample screens have an approval path that nothing exercises. When a salesperson asks for more of a product as a sample than the van holds, the request should go to the back office and wait. The van stock must not drop. When the back office answers by push, the app should fetch what was granted and record it. The only existing check covers the plain case where the van has enough stock. A regression anywhere along the approval chain would go unnoticed, so this path needs an end-to-end check through the real screens.

The existing test checks in at customer C001 and creates a sample the van can cover. It runs the background sender and asserts that the payload sent to /api/v1/sendSample carries the document number and customer. That proves the direct path. The other branch is never driven: a line that exceeds van stock asks for approval, goes out as a request, and stays pending until a push arrives. It is the more fragile branch because it crosses a confirmation dialog, a different endpoint, a notification service and an asynchronous fetch.

I want a second test in the same class, driven the same way the user would act. Check in, open the "Sample" menu, tap the right icon for a new document, tap linearAdd, pick P002 from the recycler, and type 3 into edUnit1. Three cartons is 144 pieces. The van carries 96 of P002, so saving should raise the approval prompt, and I accept it with AppDriver.positive(). Then I back out to the detail screen and tap its right icon to send. I capture App.getfSampleProductHModel() before that tap, because I need the header's DOCNO and CREATEDATE later to build the push.

I considered writing the header and detail rows straight into the DAOs and firing only the push. That would skip the dialog and the send, which are exactly the parts most likely to break. So the test goes through the screens, even though it is longer.

The assertions on the send side should pin down what the back office receives and what stays local. The /api/v1/sendSampleRequest body must contain P002 with its name "Kopi Susu 200ml" and QTY 144 in pieces, not cartons. The detail activity should be finishing. The header FLAG read back through FSampleProductHDAOImpl should be "W". FMasterDAOImpl should still report 96 for P002, because a pending request must not reduce the van. I call SellingVisit.settle() after reading the request so any background work finishes before these checks.

For the approval I build a c2dm RECEIVE intent with type SAMPLESTATUS and a body holding DOCNO, CREATEDATE and FLAG "A". I hand it to NotificationFirebase.handleIntent on a Robolectric-built service, which reaches the real handler without Firebase. The push should cause a call to /api/v1/getSampleApproval naming the document. The fake server probably answers from a warehouse stock of 240 for P002, so the whole 144 should be granted. That is worth checking against the fixture. The fetch is asynchronous, so I wait with Visit.await until both the detail line and the header carry FLAG "A". Then I assert QTY_APPROVE is 144. A partial grant would show up there rather than as a timeout.

No production code changes. The test needs new imports: Intent, Robolectric, Visit, the sample header and detail DAOs, NotificationFirebase and FSampleProductHModel. One edge to keep in mind is that the await condition reads the detail by header and product code. If the row is missing, read may return null and the await would throw rather than keep polling, so I should confirm how that DAO behaves.